In SectionView, the countdown duration passes through setSection, startCountdown and getTimeText under the parameter name timePun. The name says nothing about the unit or meaning of the value. The comments say the value is a number of seconds, but anyone reading the signatures has to guess. Callers and maintainers should be able to see straight from the parameter name that it is a count of seconds. No behaviour should change: countdown timing, restarts, zero and negative handling, and the displayed text all stay as they are.

The countdown value enters through setSection(Section, int timePun). If the section is unchanged and it is SELECTED, it restarts the countdown. If the section changes to SELECTED, it starts it. startCountdown cancels any existing timer. A negative value returns without scheduling anything. Otherwise it schedules a TimerTask at a 1000 ms period, and each task keeps its own copy of the value in left. getTimeText returns the plain section_select string for zero and otherwise formats the value into section_select_with_timer. Throughout, timePun means seconds, yet the name hides that. The surrounding comments already say "seconds", so the code and its documentation disagree in wording.

I'm renaming the parameter to seconds in all three methods and leaving the logic alone. I thought about encoding the unit differently, such as passing milliseconds or a duration type, but that would touch callers and the tick arithmetic. The 1000 ms period and the per-second decrement already assume seconds, so a name is enough. Because these are parameter names, callers that pass positional arguments are unaffected, and no other files need changes. Inside the anonymous TimerTask, the initializer for left must refer to the renamed parameter, which works because it is effectively final. I also need to catch every use, including the comparisons against zero and the formatTime call.

This is a pure rename, so existing tests should pass unchanged. A test that pins down the behaviour would check that getTimeText returns the plain label for zero and the timer label otherwise, and that a negative value starts no timer.